In the trade main menu, several pieces no longer line up with the rest of the trading module. The fund trading screen still uses the old currency-fund panel class even though the fund package now provides a replacement view. The credit liability page is never shown, because the menu item is now labelled 信用资产负债 but the code still matches an older label. Several server reply message codes, including the one confirming a verified credit account, never reach the active panel. The menu should open the right pages, and replies should reach the screens that need them.

Right now `showCurrencyFundPanel` checks whether `currentPanel` is a `CurrencyFundPanel` and either calls `switchMenu(flag)` on it or builds a new one with `(listLayout, this, flag)` and calls `init()`. The replacement `FundTradeView` in the fund package probably offers the same constructor and a `switchMenu` method. If so, the fix is to swap the import and the three references and leave the method's logic alone. That keeps the reuse path intact, so switching between fund submenus does not rebuild the panel. I still need to confirm that `FundTradeView` really has that constructor and method, and whether the old class can go.

The menu dispatch matches items by display name. The branch that opens `EtfGridPage` still checks for 负债信息, while the item is now named 信用资产负债, so that page never opens. I'll change the string literal rather than add another branch, because the old label probably no longer exists.

In `handleMessage`, message codes are grouped by case labels. I'll add 12124 to the existing group that also covers 12125. I'll add 12235, 12283, 12327, 12513 and 13056 to the group that hands the message to `currentPanel.handleMessage`, because those screens currently never see their replies. Code 13007 is different. It confirms a verified credit account, and both the panel and the base class need it: the panel acts on the result, and the base class probably clears its busy indicator. So it gets its own case that calls the panel first and then `super.handleMessage`. Putting it in the panel-only group would leave the indicator spinning.

One edge case is a null `currentPanel` when a reply arrives late. The existing cases don't guard against it, so I'll match them. Tests should check that each new code reaches the panel, that 13007 reaches both the panel and the base class, that the renamed item opens `EtfGridPage`, and that a second fund-menu selection reuses the existing view.